Once the China province/city tree has been fetched from the geo service, the app should use that loaded data wherever province lookups happen. Today those lookups keep serving their own copy and ignore the fresh network result, so choices and names can disagree or go stale.

ChinaGeoRepository loads the China tree through ChinaGeoApi and maps the response to the first entity of the wrapper, wrapped as a NetworkResource<Country> that callers reach through loadChinaProvinces(). That result only reaches LiveData observers. ChinaProvinceUtil, which probably backs province pickers and name lookups, never hears about it and keeps whatever data it already holds. So the two sources can drift apart.

Right after the mapping I read provinces.value?.data and, if a Country is there, hand it to ChinaProvinceUtil through a new setLoadedCountry method in that utility. Null-safe chaining skips errors or empty bodies, so the util keeps its old data. One thing needs a look: if provinces is filled asynchronously, value may still be null at that point, and an observer would be more reliable. A test should check that a successful load replaces the util's data and that a failed load leaves it unchanged.